Tapping "Meet now" in a group binder does not let the user pick whom to call. When the binder has a single other member, that member is called directly. With several members, the user should get a list of the other members' names, and the member they tap should be called, with the ringing callee screen, just as in a two-person binder.

The fragment already implements the listener callbacks for the meet flow. onMeetStarted opens the meet through ChatNavigator. The callback for the case of more or fewer than one other member is what's needed now: showMemberPicker receives the binder's members as ConversationItem objects. I'll turn each item into an Actor by setting the binder id from getObjectId and the id from getItemId. I'll skip the one for which isMyself is true, so the user can't call themselves. The names come from DisplayNameUtils, so they match what the rest of the UI shows. I'll keep the actors in a parallel list so the tapped index maps straight back to a member. A plain AlertDialog with setItems is enough. On a pick it posts a BinderEvent with START_CALL for that actor, which reuses the existing call path and needs no new route.

The test opens the "Team" binder, taps Meet_now, and picks "Cat Poe". It then checks that the callee name shows Cat Poe and that the server's meet members come to include Cat. The ringback MediaPlayer stub moves into the shared test setup, since calls from both tests now ring.